Listings whose text contains an escaped character such as "&" lose part of it: a place like "Grand Bed & Breakfast" comes through cut short, and a vote count padded with spaces or newlines can end the whole feed parse. Titles, addresses and counts should arrive whole, and a listing's details screen should still work when the listing has no description.

In XMLHandler the characters callback appends to the element's buffer and then clears that element's buffering flag straight away. The comment says so outright: only the first text chunk after a matching opening tag is kept. A SAX parser is free to split one value over several calls, and it usually does so at an entity. "Grand Bed &amp; Breakfast" arrives as separate pieces, so only "Grand Bed " is stored. The votes branch has a second problem. It passes the raw text to Integer.parseInt, which throws on any surrounding whitespace, and nothing catches that.

I keep each flag set until the closing tag and let every later chunk replace the entry already added. When the buffer is longer than the current chunk, an earlier piece has already gone into the vector, so I remove the last entry and add the joined text. This keeps the current one-entry-per-value shape of each vector rather than moving the add into endElement. It probably depends on each buffer being reset at its opening tag, which I still need to check. For votes I trim before parsing. "4.5" would still throw, and the comment should say so. The other handlers probably clear their flags the same way and need the same fix.

The tests should pin down several things. A listing with an "&" in its title shows in full on the details screen. An empty description leaves the details text blank while the address, photos button, the one-row list and the map link still work. A search for "grand" finds that listing. With no service, the category spinner holds only "All", the message shows, and the map button is invisible.